The uninstall action for the container and its sibling install actions carry long explanatory comments that narrate behaviour: what happens when a packaging step fails, when log.details cannot be opened, in what order targets run, whether a BuildException ends the loop, and why properties are set before the build file is parsed. These claims sit next to code that changes independently, so they drift and risk misleading readers about error handling. I want these narrative comments gone so the code speaks for itself. Behaviour must stay exactly the same.

In ContainerUninstallAction the code catches an IOException from the packaging step in build and only logs it. It sets jwsdp.home, jwsdp_plugin.home, the port properties, and sjsas.conf.home when confHome is not null, then configures the project. It opens log.details for append and logs, without rethrowing, if that fails. It runs a revert target for each matching bean and then clean. Several comments restate all this and go further: they say which exceptions escape the loop, that the log stream is still closed, and that build-file property tasks cannot redefine the preset values. Claims about control flow and Ant's property rules must be checked against the surrounding code and Ant every time someone edits nearby. If such a claim becomes wrong, it misleads more than silence does.

I am deleting the narrative comments, single-line as well as multi-line, and keeping the short orienting ones, such as the note about ant.file pointing under jwsdp-shared/bin and "Configure the Project". The obvious alternative is to rewrite each comment to be accurate. That keeps the maintenance burden and the duplication between comment and code, which is the real cause of the problem. The same pattern runs through InstallOnTomcatAction, InstallOnAppServerAction and InstallOnWebServerAction, so I am cleaning those up alongside. Where a one-line statement of intent still helps, as with the required http and https listeners, I shorten the comment rather than drop it.

No executable statement moves or changes. setProperty calls, the catch blocks, the executeTarget order and the clean call all stay as they are. The check is that everything compiles and that an install and uninstall run leaves the same log.details output and the same target sequence as before. No new test is needed beyond confirming that the existing ones still pass unchanged.